ZmStopCameraCtrlView carries single-use local variables that only hold a value for one line: a visibility int before setVisibility, and a message-type local before the switch in the message handler. These add noise. Inline them so the code reads directly, with identical behaviour.

In the method that toggles the view, the code computes an int `visibility` from `visible` (VISIBLE or GONE) and then passes it to setVisibility. In the inner message handler, after the null check on stopCtrlCamera, it stores msg.getType() in `localZmConfInnerMsgType` only to switch on it once. Neither local is reused, so both read as leftover scaffolding. The same pattern of one-shot temporaries appears elsewhere, such as dialog `show` helpers that create a throwaway `new Bundle()`. It makes sense to clean this file in the same pass.

I'll pass the ternary straight into setVisibility and switch on msg.getType() directly. Calling getType() once in the switch expression keeps evaluation the same, because it happens once, before the branch. The early return above setVisibility and the handling of wrong-type payloads (consumed, no action) stay the same. This is behaviour-neutral, so existing tests on visibility toggling and message dispatch should keep passing. No new test is needed beyond confirming that each message type still routes to its handler.